The find-tab test that makes a load fail points the app at a closed port, so the connection is refused at once. The failure can then arrive before the screen is listening, and the expected toast may be missed. The test should reliably see both failure messages.

Today aFailedLoadIsToldAndTheNextPickLoadsAgain opens a ServerSocket, closes it right away, and sets soap.url to that dead port before clicking each side. A refused connection fails immediately, so the error can probably be reported before the activity attaches its listener. The check for "网络不太好,无法连接" or "网络状况不好,获取不到数据!" then races the screen setup. InfoLocalActivityTest already solved this with a private droppingServer. That server accepts each connection, holds it 100 ms unanswered, then drops it, which gives the screen time to wire up.

Rather than copy that helper, I am moving it into TestSupport as a public static method. Both tests will use it, and InfoLocalActivityTest can drop its private copy and its Socket import. The helper already sets soap.url. I am keeping the explicit per-iteration setProperty in the loop, because the try block probably changes soap.url before the next pass. The server stays open for both sides of the loop and is closed at the end. The test should still require the exact toast for each side and then the first row ("鸭血粉丝汤" or "金陵小馆") after the next pick loads.